SingleMenuAdapter and MultiMenuAdapter extend BaseQuickAdapter with only the item type. Their convert methods take a plain BaseViewHolder and cast it to their own ViewHolder, which throws ClassCastException if the adapter ever produces a plain holder. The adapters should declare their holder type so the compiler checks it instead of a runtime cast.

Right now SingleMenuAdapter extends BaseQuickAdapter<SimpleMenuItem>, and convert receives a BaseViewHolder. The first thing it does is cast that to the nested ViewHolder. A comment beside the cast warns that a plain BaseViewHolder throws ClassCastException. MultiMenuAdapter has the same structure. Since the adapters are typed only by item, nothing at compile time links the holder the adapter creates to the holder convert expects.

I'm moving both adapters to the two-parameter form, BaseQuickAdapter<SimpleMenuItem, X.ViewHolder>, and changing convert to take the nested ViewHolder directly. For that to compile, the library dependency probably has to be at a version that offers the two-parameter base. So the build configuration, and any other adapters that still use the one-parameter form, need a look. Some call sites now import SimpleMenuItem from com.ralsanex.library.views.dropDownMenu.menus, so I should confirm which SimpleMenuItem each adapter is bound to. The existing cast becomes redundant but causes no harm. A test should bind items through each adapter and check that rows render with the subclass holder without any exception.